On the pharmacy account screen, tapping the automatic payments row when a card is on file pops up a "remove automatic payments" dialog. It should instead open the screen for managing automatic payments on the shown account, so customers can review or change their setup rather than being steered straight toward removal.

Right now the view model sends the click on the payments row with a card on file (paymentsClicks filtered to true) into showRemoveAutopayDialog. It also emits the same clicks on navigateToManageAutomaticPaymentPage. The fragment reacts to the dialog stream, and as far as I can tell nothing in it subscribes to the navigation stream, so the tap only produces the removal prompt. I am making showRemoveAutopayDialog Observable.never() and keeping the clicks on navigateToManageAutomaticPaymentPage. In the fragment's subscription block, next to the payment-info visibility subscription, I subscribe to that stream on the main thread with a PharmacyAccountTypeNavigator built from the fragment.

I am reusing that existing navigator instead of writing a new lambda. It probably already knows how to pick the manage destination for the account type being shown, but I still need to check that it accepts a Unit emission. The no-card case stays as it is, because those clicks emit false and are filtered out. A test should pin down that a click with a card on file emits on navigateToManageAutomaticPaymentPage and never on showRemoveAutopayDialog. It should also check that the expired-card removal dialog still fires.